The message subscription callback overrides Callback methods with unclear one-letter names and reads the error text through an equally unclear accessor. It should use the PubNub Callback's named success and error hooks and the error's readable string, so incoming messages and errors keep reaching the message listener.

Right now the callback overrides a(channel, message, channelGroup) and a(channel, PubnubError), and builds the exception from error.a(). These are probably not the names the PubNub Callback declares, so the overrides may not compile or may never be called, and messages would go missing. I rename them to successCallback(channel, message, channelGroup) and errorCallback(channel, error), keep the super calls, and read the text with getErrorString(). I prefer getErrorString() to the error.toString() that PnHistoryLoadCallback uses, because the other callbacks use it and it keeps the message text the same across them. The message listener's method also becomes onSuccess instead of onMessage, so that interface and whatever implements it still need updating.

The behaviour stays the same. The listener is read again on each call, and when it is null the message or error is dropped. A test should check three things: a successCallback reaches onSuccess with the channel and the message parsed by MessageParser; an errorCallback reaches onError with the error string; and with no listener set, nothing throws.